The JSON mapper for a single nationality entry does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, and the methods do not declare it. I want the mapper to build cleanly again, and I want I/O failures during parsing or serialization to reach callers instead of being hidden.

Right now Nationalities$Nationality$$JsonObjectMapper extends JsonMapper<Nationalities.Nationality> and overrides parse, parseField and serialize with no throws clause. The bodies call jsonParser.getCurrentToken, jsonParser.nextToken, jsonParser.getValueAsInt and jsonGenerator.writeStartObject. Apart from getCurrentToken, those Jackson calls can throw IOException, which is a checked exception, so the compiler rejects each method that neither catches nor declares it. The name used for this class is unusual, but that has no bearing on the fix.

The cleanest fix is to add throws IOException to all three overrides and import java.io.IOException. An override may declare a checked exception only if the overridden method in JsonMapper also declares it. I am assuming the base signatures include throws IOException, which is probably the case for LoganSquare, but I should confirm that before relying on it. The alternative is to wrap every call in try/catch and rethrow unchecked, or swallow the error. That adds clutter and moves errors away from the callers that expect IOException. The method bodies stay the same. A useful test would round-trip a Nationality with id and name set, and also feed in truncated JSON to check that the parse failure surfaces as an exception rather than a half-filled instance.